When downloading LRC lyrics, the reader and input stream are closed only if reading finishes normally. If reading fails partway, they stay open, and the HTTP connection is never disconnected on the success path either. Streams and the connection should always be released, even when reading fails.

Right now, on an HTTP_OK response, LrcParser opens conn.getInputStream(), wraps it in a UTF-8 BufferedReader, and appends each line plus "\n" to a StringBuilder. After the loop it closes the reader and then the stream by hand. If readLine throws an IOException midway, both closes are skipped, and nothing in this branch disconnects the HttpURLConnection. Repeated lyric fetches on a flaky network could therefore leak sockets and readers.

I'll move the stream and reader into try-with-resources so they close in reverse order whatever happens, and add a finally that calls conn.disconnect(). I'm keeping content declared outside the try, because lrcContent is built from it after the block. Any exception should still reach whatever handler the method already has, and that handler probably needs a look to confirm it doesn't also disconnect or depend on the connection staying open. A test should pin down two things. First, a stream that throws mid-read still gets closed and disconnect still gets called. Second, a normal response still produces content with a "\n" after every line.